The subscription free-trial dialog's injector refers to the Glide request manager by an unclear single-letter type name, and it assigns to fragment fields named in ways that no longer match the rest of the subscribe code. It should use the readable Glide type and the fragment's current field names, so the code compiles and reads like its sibling injectors.

Right now SubscribeFreeTrialDialogFragmentInjector imports com.bumptech.glide.l and takes that as the request manager parameter. It writes the view model into instance.subscribeViewModel and the EventLogger into instance.tracker. The neighbouring injectors, such as the ones for SubscribeV2DialogFragment and SplashDialogFragment, and fragments like ProductFragment and SubscribeDialogFragment are all moving to the real Glide RequestManager type. If this injector keeps naming l, it will no longer line up with the fragment's glideRequests field or with the Dagger providers. The field names must also match whatever SubscribeFreeTrialDialogFragment declares. I expect the fragment to call them viewModel and analytics, but I still need to check its declarations, since a direct field assignment fails to compile on any mismatch.

I'm keeping the direct assignment of package-visible fields rather than switching to setters, because that is the pattern the other injectors in this package follow. The glideRequests assignment stays as it is. The test is simple: the module compiles, and after injection the fragment's viewModel, analytics and glideRequests hold the instances that were passed in.